The login, account and payment screens now refer to result codes, prompt texts and API address resources by descriptive names. The shared id class only offers bare numbered constants, so these callers do not build. Several callers also use different names for the same outcome, for example success or failure. The outcome I want is that every name the callers use resolves to the right value. Result comparisons must keep matching the codes the callbacks deliver. Prompts and endpoints must point at the intended string resources, so the screens build and show the right text.

Right now ViewIds2 holds only numbered constants such as viewId150, which is set to 0x7f0b00c6. Callers compare against these numbers directly. The payment result listener, for example, treats the callback's int as success when it equals ViewIds2.viewId46. The reworked callers across login, password change, registration and payment use descriptive names instead: success and failure codes, input-check prompts, progress texts and endpoint resource ids. Those names do not exist yet, so the build breaks and the intent behind each number stays hidden.

The numbers that are result codes must keep their exact values. A callback hands back an int, and the listener compares it with ==. If a new name had its own fresh value, success would never match and every payment would fall into the failure branch. So the new names are aliases. Success-style names point to viewId46, failure-style names to viewId106, invalid-response and sign-failure names to viewId73, and network-error names to viewId11. The input checks reuse viewId110, viewId84, viewId100 and viewId61. Aliases fit better than renaming the numbered fields, because other code probably still uses viewId46 and its siblings, and the listener itself keeps comparing against viewId46.

Texts that have no numbered counterpart point straight at R.string entries with the seltalix_ prefix. These cover cancellation, loading, network unavailable, code sent, password rules, the pay titles and tips, and the API addresses for the public key, icon upload, modify, register and phone code. Some of them share one resource on purpose: focusedHint, unfocusedHint and webTitle all point to the agreement string. I still need to check that every referenced string exists in the resources, with sensible text, or R will not compile.

There are edge cases to keep in mind. Many names now share a value, which is fine for == checks. But a switch that lists two aliases of the same value as separate cases will not compile, so I want to look for switch statements among the callers. The names that point at R.string may not be compile-time constants if R is generated as non-final, which is probably the case in a library module. That would rule them out as case labels, while the viewId-based aliases, assuming viewId46 and its siblings are literals like viewId150, stay usable. requestCancelled is a string resource rather than one of the shared codes. Anything comparing a callback code against it would never match, so its uses need a check.

The payment listener changes with this. It now holds a SeltaLixFragment instead of PayMethodFragment, and it passes fragment.activity to the dialog and the toast. On success it subtracts the price from the fragment's balance directly and then calls SeltaLixFragment.notifyBalance. The failure branch reads ViewIds2.payFailure into a local that goes unused and shows only the message string. The progress dialog is dismissed on every outcome. The fields and the static notifier on SeltaLixFragment have to exist and be reachable from this package.

A test should pin down that each alias equals its base value: CODE_SUCCESS, paySuccess and resultOk equal viewId46, payFailure equals viewId106, signVerifyFailed equals viewId73, and networkError equals viewId11. For the listener, a success code should show the success dialog, lower the balance by exactly the price and notify once. Any other code should toast the first message string. In both cases the progress dialog should be dismissed.